The stock-viewing presenter, and several other presenters in the app, handle their request subscriptions through types and calls with unclear one-letter names: a holder typed `d.h.b_2`, a subscription typed `i`, and calls like `.b(...)`, `.a(subscription)` and `.a()`. This makes it hard to tell what each call does, especially when cancelling requests. The presenters should use the standard RxJava subscription API by its normal names. Behaviour must stay the same: each request is tracked, and unsubscribing cancels everything in flight, so callbacks do not reach a view that has gone away.

Right now `ViewWarehousePresenter` takes its subscription holder through the constructor as a `d.h.b_2`. It starts three requests: `getListOwnerCode` on `userRepository`, and `getListShop` and `getListStockModelAll` on `repository`. Each request is subscribed with `.b(new ActivityResultSubscriber<...>())`. The result goes into a local of type `i` and is handed to `subscriptions.a(subscription)`. `unSubscribe` calls `subscriptions.a()` with no arguments. The same name `a` does two unrelated jobs, add and cancel, and only the argument list tells them apart. Nobody can read the teardown path without looking up what these types are.

My plan is to use the plain RxJava 1 names in their place. The holder becomes `rx.subscriptions.CompositeSubscription`, each local becomes `rx.Subscription`, and each `.b(...)` becomes `.subscribe(...)`. `subscriptions.a(subscription)` becomes `subscriptions.add(subscription)`. The `d.i` import goes and the two `rx` imports come in. The callback bodies in `onSuccess`, `onError` and the `view.hideLoading()` calls stay as they are. This should be a change of names only.

The one real decision is what `unSubscribe` should call. `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` ends the composite for good, so any later `add` is cancelled at once. `clear()` cancels the current members and leaves the holder usable. The holder here comes in from outside, and the view may call `unSubscribe` and then start loading again. With `clear()`, tearing down in-flight work never stops later requests, so I prefer it. I need to confirm that the old no-argument `a()` had the same reusable meaning, so this is not a quiet change in behaviour.

Other code has to follow. The callers that build `ViewWarehousePresenter` must now pass a `CompositeSubscription`, so I need to find them. `CreateNotePresenter`, `CreateCmdNotePresenter` and `SearchFeedbackPresenter` use the same pattern and get the same treatment. They build their own holder with `new CompositeSubscription()` and switch `.b` to `.subscribe` and `.a` to `add`/`clear`. `CreateCmdNotePresenter` keeps its holder in a field called `disposables`, and only the type changes. I should also check two things. First, that the repository methods return an `rx.Observable` whose `subscribe` returns `Subscription`. Second, that `ActivityResultSubscriber` really is an `rx.Subscriber`. Otherwise the new calls will not compile.

Edge cases stay as they were. The shop-list path still sends a missing or empty list to `onError` with code "201". Loading still hides in the same places. If a response arrives after `unSubscribe`, it is dropped because its subscription was cancelled. That depends on every request being added to the holder. I will make sure none of the three are missed; the stock-model path has a trailing blank line after its `add`, which is harmless.

A test should use a mocked view and repositories that return subjects which have not yet emitted. It should start each of the three loads, call `unSubscribe`, then emit. The view must get no success or error callbacks. The test should then start a new load after `unSubscribe` and check that it does reach the view, which proves `clear()` leaves the holder usable. A plain success path for each request, checking that `hideLoading` is called, guards against the change breaking the wiring.